The map-screen effects do not agree on one signature. SelectCarEffect overrides `handle` and takes the objects payload as `Any`. Other effects take it as `Any` or as `DisplayDataReadyState`. Every effect should implement the same `MapEffect` contract with properly typed payloads. Then effects can be called uniformly, and type errors show up at compile time, not at runtime.

SelectCarEffect currently overrides `handle`. Its `objectsPayloadIn` returns `Any` and its `objectsPayloadOut` accepts `Any`. The controls payload, commands and intents are already typed. Sibling effects have drifted in different ways: some use `DisplayDataReadyState`, some use `Any` for commands, and ObserveCarSelectionEffect uses nullable `Objects?`/`Controls?`. My reading is that the shared `MapEffect` contract means `apply` with `CarsObjectsViewPayload` on the objects side, but I still need to check the interface. I will align SelectCarEffect by renaming it to `apply`, importing `CarsObjectsViewPayload` and typing both objects lambdas with it. I will also add the trailing comma that the other effects now use. I could keep `Any` and cast inside each effect, but that hides mismatches until runtime.

The selection logic itself should not move. Only a `CarInfoId.Id` can match the focused car, and every other `CarInfoId` kind still navigates. Every caller that invokes `handle` on effects, probably the store or reducer, has to switch to `apply`. The full build should catch any caller I miss. Tests should call SelectCarEffect through the `MapEffect` type with a `CarsObjectsViewPayload`. They should pin down two cases: a focused `Id` does not navigate, and other ids always navigate.